Upload statistics can only report which uploader handled a file, such as OSS, so there is no way to tell what kind of thing was uploaded. Callers need to attach an upload category to the params and have the statistics report it when given, falling back to the uploader type otherwise. The upload routes also want to set the loader type and sync/background mode under the names they already use.

Right now UploadParams only carries uploaderType, which defaults to ImageupLoaderType.OSS.value(). OssUploader.getUploadType returns that value, or the OSS value when params is null. So the statistics field called "upload type" is really the uploader backend, and a caller has nowhere to say what category of content it is sending. I'll add a separate int uploadType to UploadParams and to its builder, copy it across in the constructor like the other fields, and expose a getter. I'm keeping it apart from uploaderType instead of overloading that field, because uploaderType picks the backend and must keep doing so. Then OssUploader reports uploadType when it is greater than zero and falls back to getUploaderType() otherwise. That means an unset value, which is 0, and any negative value both keep today's reporting.

The routes probably call setLoaderType and setSync. I'll add both as thin aliases. setLoaderType delegates to setUploaderType. setSync(sync) maps to setBackground(!sync), so sync=true means not in the background. Callers still need to be updated to pass the category. Tests should pin down the fallback when uploadType is 0, the override when it is positive, the null-params default, and that setSync inverts background.